Several spots in the app hold a value in a local variable that is used only once on the next line. In the coregistration screen this also leaves a stray semicolon and reuses the name presentationView. These should be simplified to read clearly, with no change in behaviour.

In CoregistrationsActivity, the code inflates R.layout.item_coregistration into a local typed as View. It names that local presentationView and ends the line with a semicolon. On the next line it casts it to CommunicationConsentView as coregistrationItemView. The View-typed local is never used again. A block just above also declares its own presentationView and adds it to mainLayout. Reusing the name makes a reader check which view is meant where. I'll fold the inflate and the cast into the single coregistrationItemView declaration. That drops the extra name and the semicolon. The same inflate arguments are used: mainLayout as parent, attachToRoot false.

The same cleanup applies elsewhere. In MyAccountFragment, validApply feeds only the if, so the call can go in the condition. In the weekly-updates handler, source simply aliases args.source. Behaviour does not change, so existing tests of coregistration item setup should keep passing. No new test is needed beyond that.